The loops over nearby mobs name each element `mobs`, a plural for a single mob. This file and the other hurt/pulse handlers share that naming, and it misleads readers. Each loop variable should have a singular name, with no change in behaviour.

Right now the unstable granite pulse collects `WTCUtil.mobList(range, player)` and walks it with `for (Mob mobs : mobList)`. For each entry that `WTCUtil.canAttack` allows, it zeroes `f_19802_` and then applies the configured damage. The plural name reads as though the body acts on a collection, when it acts on one mob. The same pattern appears in the CGM, Tacz, Iron and general hurt handlers, so I am renaming the variable to `mob` everywhere rather than only here, to keep one convention.

This is a pure rename of a local variable. The range halving, the canAttack check, the reset-before-hit and the damage source and amount all stay as they are. The one thing to check is that no other local named `mob` already sits in scope in any of the touched methods, because that would shadow it or stop it compiling. No new test is needed. Existing behaviour, meaning each eligible mob in range takes damage on every pulse, should be unchanged, and a clean build will check that the rename compiles.